When the spinner panel is given an image, its width often ends up wrong: the panel collapses or lays out with a bogus size because the scaled image's width is not known yet. The panel should reliably size itself to the scaled 50×50 image.

In setImage, SpinnerPanel loads the cached image and calls getScaledInstance(50, 50, Image.SCALE_SMOOTH). That returns an image that is produced asynchronously, so the immediate call to image.getWidth(null) can return -1 before any pixels exist. imageWidth then feeds the preferred, minimum and maximum sizes, so the layout gets pinned to a negative or nonsense width. The height stays fixed at 56, which is probably why only the width looks broken.

I want to make sure the scaled image is fully loaded before I read its dimensions. Passing an ImageObserver would only tell me about the size later, and then I would have to redo the sizing. Wrapping the scaled image in an ImageIcon and taking getImage() from it is simpler, because ImageIcon waits for the image to load. Drawing the spinner should keep working unchanged, since the stored image is still an Image. A test should check that after setImage with a valid URL, imageWidth and the preferred width are positive and equal 50.